Incoming RTM messages whose text is empty or not valid JSON currently crash message saving in RealmApp. Such messages should be logged and skipped so that one bad message cannot take down processing. Removing a group's recent entry with no group id should simply do nothing.

Right now saveMsg hands model.text straight to Gson and casts the result to BaseModel<*>. Malformed JSON makes Gson throw. Empty text probably makes fromJson return null, and the non-null cast then throws. Either way the exception escapes saveMsg and reaches whatever is handling the RTM message. I plan to wrap the parse and cast in a try/catch on Exception, print the stack trace, and return. Catching only JsonSyntaxException would miss the null-cast failure, which is why I catch the broader type. The action handlers further down parse the same text again into their own models. Once the base parse succeeds, that text is at least parseable JSON, although those handlers still need a look.

delGroupRecent accepts a nullable gid and passes it on to getGroupRecent. Querying with null makes no sense, so I return early when gid is null. Tests should check that saveMsg with empty text and with garbage text returns without throwing or writing anything, and that delGroupRecent(null) leaves Realm unchanged.